Connection verification for a Hyper-V probe goes wrong in a few ways. A password, user or other value containing characters such as <, > or & produces an init-info XML file that no longer reads back with the value as entered. The status check can pick up another probe's touch files when one probe's name ends with "_" plus another's. A missing Username property can break initialisation. The error touch file may stay open if reading it fails, so it cannot be removed. Verification should write values that read back unchanged, see only its own probe's files, and tolerate a missing username.

The verifier writes the init-info file by joining strings: each element is its literal tag, the raw value, then the closing tag. ProbeName, DataSetSize, the two intervals, DomainName, UserName, Password and every HyperVName go in as they are. A password like "se<c>&ret" therefore leaves a bare ampersand and angle brackets inside the Password element. An XML parser on the other side either rejects the file or reads a different value. Passwords are the likely trigger, but any field can hold such characters, so I want to escape every value and not only the password.

I will use StringEscapeUtils.escapeXml from commons-lang instead of writing my own replace chain. It is a known routine that covers the five standard entities. I still need to check that commons-lang, the org.apache.commons.lang package, is actually on this module's classpath. It probably also turns non-ASCII characters into numeric references, which a parser reads back correctly. For a null value escapeXml returns null, so the text written stays "null", as before. Switching the writer to a DOM or StAX builder would also work, but that means reworking the whole method. Escaping at each write keeps the file's layout exactly as the reader expects it now.

In checkVerifyStatus, the filter keeps any file whose name ends with "_" + probeName. The touch files are named VERIFY_PROBE_, VERIFY_PROBE_DONE_ and VERIFY_PROBE_FAILED_ followed by the probe name. So a probe named "hv" also matches "VERIFY_PROBE_a_hv", which belongs to probe "a_hv". It could then report that other probe's result, or delete its files. I will compare against the three full names exactly. This is tighter than a prefix check, which would still break on names that share a start. I will update the comment above the list call to match.

Reading the failure touch file currently opens a BufferedReader and closes it only after the loop. If readLine throws, the handle stays open, and the delete that follows will probably fail on Windows shares. A try-with-resources block closes the reader on every path and keeps the accumulation into holder.message as it is.

In doInit, prop.getProperty("Username") returns null when the property is missing. The code after it splits the value into domain and user, and a null there probably throws. Giving getProperty an empty-string default lets that split run on an empty string. I should still look at how an empty domain and user then flow into the XML and the login.

For tests, the existing "server answers done" case is the natural place. I will set Password to "se<c>&ret" before calling test. Then I parse HyperVInfo.xml with a DocumentBuilder and assert that the Password element's text content is exactly that string. The current plain checks must keep passing: the HyperVName entries 127.0.0.2 and 127.0.0.3 and DomainName DOMAIN, since escaping leaves ordinary values untouched. It is also worth a test where a touch file for a probe whose name ends in "_hv" sits beside hv's files, to show it is neither read nor deleted.